In the category screens, the toolbar icon that opens the About page is held in a field called "Subscribe". The name suggests a subscription or purchase action, which misleads anyone reading the code next to the billing logic. The field name should say what the icon actually does, and it should be named the same way in every screen.

Here the field Subscribe is bound to the view with id subscribeus, and it gets a click listener. In the sibling activities such as FamilyRelatives, ForHusband and Belated, that listener starts FragmentAbout. This screen's handler probably does the same, but I still need to confirm it. The name clashes with what the icon does, and it sits right next to setupBillingClient, so a reader could think tapping it starts a purchase. I will rename the field to image_aboutus. That follows the existing image_stopads style in the same declaration line.

I am leaving the layout id subscribeus alone. Renaming it would mean editing the XML and every activity that looks it up, and the field rename alone clears up the confusion. This is a pure rename, so any other use of Subscribe in this class must change with it, and the compiler will flag any I miss. The same rename goes into the other category activities to keep them consistent. Behaviour should not change: tapping the icon still runs the same click handler, and billing setup still happens as before. A quick check should confirm that.